The request-cookie builder no longer compiles against the rest of the request layer. It reads parse state as if the state holder's token and cache were static members. It logs through `LogUtil`, cuts the PREF value out with `StringHelper`, and `RequestHeaders` calls it as a bare top-level function. The surrounding code now reaches parse state through the holder's instance, logs through `Logger`, and uses `JsonStrings` for substring work. The cookie builder needs to match those conventions so that headers build again. The resulting cookie string must not change.

Right now `buildRequestCookie` starts from `ParseStateHolder.token`. For paging requests it prefers `ParseStateHolder.cache[tabTag]` when that entry is non-null and non-empty. Then it applies restricted mode, then merges the caller's cookies, then applies the PREF language and country. A null result collapses to "". The other callers have already switched to `ParseStateHolder.INSTANCE.token` and `ParseStateHolder.INSTANCE.cache`: `SetCookieHandler` writes the token, and `HomeRequestProcessor` writes the first-page cookies into that cache. So this builder has to read through `INSTANCE` as well, or it would fail to compile or miss what those handlers store.

`RequestHeaders` now calls `RequestCookies.buildRequestCookie`, so I am wrapping the function and its private helpers in a `RequestCookies` object rather than leaving them top level. It matches how `RequestHeaders` itself is an object. The private extension helpers can stay inside the object unchanged, apart from swapping `StringHelper.substringBetween` for `JsonStrings.substringBetween` in the PREF handling. The debug line about restricted mode moves from `LogUtil.log` to `Logger.logDebug` with the same tag and message. I am not changing the order of the three steps, because caller values must still override restricted mode and PREF must still be applied last.

Any other caller of the bare function probably needs the `RequestCookies.` prefix too, and I still have to check for them. A test should pin down three things. A paging request with an empty cache entry falls back to the token. A non-empty cache entry replaces the token. A single-value PREF such as "hl=en" gets defaults put in front of it, while a multi-value PREF has hl and gl overwritten in place.